In the news list, a recycled row that last showed an advert keeps the advert layout when it is reused for a news item that has no images. The text block stays hidden and the advert image stays visible, so the article looks like an ad or shows nothing useful. News rows should always show their text block and hide the advert image, whether or not they carry images.

In setData, the advert branch (getIs_news() == 0) hides wzLl and shows ggImg. The news branch switches these back only inside the getImg1() != null check, after the grid columns and adapter are set up. A holder that last bound an advert and is then rebound to a news item with a null getImg1() keeps wzLl GONE and ggImg VISIBLE. This is stale recycled state. The fix is to move the two visibility calls out of the image check so they run for every news item, just after the like count is set. I prefer this to repeating them in a new else branch: the text/advert switch has nothing to do with images, and one unconditional spot is easier to keep right.

With images absent, the grid also needs handling. Otherwise gv keeps the previous item's adapter and pictures, so I hide it in an else branch. That raises a follow-on point. The grid is now set GONE on that path, and I still need to check whether the image path sets gv back to VISIBLE. If it does not, a holder reused from an imageless item would keep its grid hidden. The home page adapter has the same split around getRear_image() and needs the same change. A test should bind an advert, then an imageless news item, then a news item with images to one holder, checking wzLl, ggImg and gv after each bind.